The crop view relies on an unclear helper, ObjectSink.accept, in three places where it only consumes a highlight view before the code goes on. This makes the view depend on a package for no visible purpose. The view should express the same intent with standard library calls and drop that dependency, so the code is easier to read and maintain.

In CropImageView, the loops over highlightViews in the first two places, and the ACTION_DOWN branch in onTouchEvent, each pass a highlight view to ObjectSink.accept and then throw NullPointerException. The call appears to exist only to touch the value. Its purpose is unclear, and it forces an import of sink.ObjectSink. The file already imports java.util.Objects, so Objects.requireNonNull(hv), and Objects.requireNonNull(highlightViews[0]) in the touch handler, states the null expectation plainly. It also lets me delete the import. I would rather use this standard call than invent another local no-op.

I keep the surrounding control flow exactly as it is, including the throw that follows each call. That throw still needs its own look, separately from this cleanup. Other files get similar tidying, such as dropping unused static reads and using named constants. A test should confirm that the view still compiles without the sink package, and that the touch and layout paths behave as before when highlightViews is empty.